The customer details form validates each field through debounced collectors, and how long those collectors live is handled unevenly. The screen keeps its own hand-managed coroutine scope and a private copy of the debounce-and-collect helper. The shared helper quietly falls back to an application-wide scope when no scope is passed, so a collector started that way keeps running after the view is gone. Validation work should always be tied to the lifetime of the view that owns it. Every caller should have to state that lifetime, so that a collector outliving its screen cannot happen by accident.

Today the fragment's file has two functions named processValidationResult. One is a private member extension on Flow<Pair<String, Boolean>>. It launches in a field called validationScope, which is a MainScope, and applies debounce(500) before calling the action. onDestroyView cancels that scope and replaces it with a fresh MainScope so the next view can use it. The other is a top-level extension with the same receiver. It takes a CoroutineScope whose default is GlobalScope, launches in it, and, judging by its comment, also lets only the last value after 500 ms through. Inside the fragment the member shadows the top-level one, so all seven field setups (the name-like fields, phone and email) use the hand-managed scope.

The root issue is the GlobalScope default on the shared function. Any caller that leaves out the scope starts a collector that is never cancelled. That collector holds the EditText's flow and a lambda that captures a view model and possibly views, and it keeps running after the screen is gone. The fragment worked around this by shadowing the function instead of fixing it. The workaround is fragile: it relies on remembering to cancel and recreate the scope in onDestroyView, and it keeps two near-identical debounce implementations in step.

The fragment already has the right lifetime available: viewLifecycleOwner.lifecycleScope. It is cancelled when the view's lifecycle is destroyed and recreated for each new view. So I drop the member function and validationScope, along with their onDestroyView handling, and pass viewLifecycleOwner.lifecycleScope explicitly at each of the seven call sites. I could instead keep the member function and just swap its scope. But then the top-level function would still default to GlobalScope and still be shadowed here, which leaves the trap in place for everyone else. Removing the default turns any caller without a scope into a compile error, which is the guarantee I want. The GlobalScope, MainScope and cancel imports go away, and the lifecycleScope import is needed. onDestroyView still calls super and clears binding.

Behaviour should stay the same. Both helpers debounce by 500 ms before running the action, and lifecycleScope also dispatches on the main thread, so the view model setters still run there. There is one constraint: viewLifecycleOwner throws if it is read outside the window between view creation and view destruction. I need to check that these field setups run only from view creation or later, for example onViewCreated, and never from onCreate or from a callback that could fire after the view is gone. I also want to look at whether any setup path runs again while the same view is alive, such as on a country change. If it does, the collectors stack up under either scope, and this change does not address that.

Removing the default breaks any other caller of the top-level processValidationResult that relied on GlobalScope. I still need to find those callers and give each one a scope tied to its own view or owner, not a global one. It is also worth checking whether the Dispatchers import is still used anywhere.

A test should pin down three things. First, typing several characters quickly results in one action call, carrying the final text. Second, once the view is destroyed, later text changes or pending debounced values never reach the view model. Third, after the view is destroyed and recreated, as when returning from the back stack, each edit leads to exactly one action call rather than one per past view.